Two problems in order history and ride fare checking. The order history list never stops paging: after the last real page it keeps requesting further empty pages. Separately, when the fare-check request fails with an exception that has no message, the caller never hears about the failure, so the UI waits forever. Paging should end once there is no more data, and every fare-check failure should reach the observer.

In the paging source for DataRiwayatPesananItem, every LoadResult.Page is returned with nextKey set to currentPage plus one, whatever came back. An empty response therefore still hands Paging a next key, and it keeps asking for page after page. I'll make nextKey null when responseData is empty. That is the usual end-of-list signal, and it needs no page count from the server. prevKey stays as it is. A test should check that an empty page gives a null nextKey and a non-empty page 3 gives nextKey 4.

In onFailure of the RideCekOngkirResponse callback, the error is posted only inside t.message?.let. A Throwable with a null message, such as some bare IOExceptions, posts nothing, so observers of resultEmit never leave their loading state. I'll always post Resource.error with code 0 as before, and use t.message, falling back to t.toString() so some text always reaches the UI. A test should fail the call with a message-less exception and check that an error resource is emitted.